The own-coal blend test on the built-coal screen stops once the request is sent. It checks only that 200 t and 300 t go out as 20 % and 30 %. Nothing confirms that the user then sees a correct result. Extend the test to follow the blend through to its scheme list and the chosen scheme's coal breakdown, so a broken or misleading result screen is caught and not just a bad payload.

The current test types 200 and 300 into the two own-coal rows and presses countButton. It waits for a request, then asserts that selectOwnWeightCocals is "${ids[0]}:20,${ids[1]}:30". That covers the conversion from tonnes to percentages, but nothing after it. A server that ignores the fixed shares, or a result screen that shows the wrong coals or ratios, would still pass. Other tests are being tightened the same way, checking what the user actually sees and not only what is sent.

To get a predictable outcome, I tick exactly one system coal in built.binding.listKu, 东胜末煤 (5100 kcal, per the expectation I'm encoding). With the own coals pinned at 20 % and 30 % of 1000 t, it has to fill the remaining 50 %. I find its row by title with texts(...).indexOf so the test does not depend on list position. After the request goes out, I take the next CoalActivity, click row 0 of list_id (the best scheme), and take the next CoalDataActivity. Its list fills asynchronously, so I wait until the adapter has 3 items before reading. I then zip item_title with item_ratio and assert the exact list "东胜末煤 50%", "自有煤1 30%", "自有煤0 20%". That pins both the shares and the display order, largest first.